The phone-change screen no longer fits the app's reworked base activity. The old transition helpers and the base `initView` hook it relies on are going away. It needs to build against the new base class and keep its usual back and picker transitions, as the other account screens do.

ChangePhoneActivity still calls `super.initView(savedInstanceState)` at the top of its `initView`. It plays `playExitAnimation()` in `onBackPressed` and `playPopupEnterAnimation()` after launching the picker with request code 1. Those names belong to the old base activity. The new base exposes `animateFadeRightIn`, `animateFadeDownIn` and `animateFadeLeftIn`. It probably declares `initView` and `initData` abstract, since AuthPasswordActivity drops the super call and the sibling screens (AuthPasswordActivity, LoginActivity) add an empty `initData`. I follow that same pattern here rather than keeping a shim with the old names, so every screen uses one vocabulary.

The mapping is exit to fade-right and popup enter to fade-down. That matches how LoginActivity maps its close and present animations. `initData` stays empty because this screen does its setup in `initView`. The countdown cleanup in `onDestroy` stays as it is.

A check should confirm three things: the activity compiles against the new base, back press still animates, and opening the picker still focuses `phoneInput`. Whether the base now invokes `initView` and `initData` in the expected order still needs a look.